Call sites use LoadingDialog inconsistently. Some call show with a message, a success flag and a duration, others use show(int, String), showLoading, hideLoading or close. The dialog is being consolidated into one singleton with a single set of entry points. The discussion member screen's delete-result messages must keep showing briefly and then closing on their own.

After a member is removed, DiscussionMemberActivity refreshes discussionMemberAdapter and then calls LoadingDialog.getInstance(this).show("删除成功！", true, 1000). In onError it shows "删除失败！" with false. These three-argument calls mean "show a success or failure result, then close after the given milliseconds." In the consolidated LoadingDialog, that behaviour belongs to showResult(message, ok, ms). It shows the state icon and posts a delayed dismiss. show now takes only a message and displays the spinner. So these calls have to move to showResult. If they don't, they won't compile, or they'd show a spinner that never closes.

I'm keeping the text, flag and 1000 ms unchanged. Nothing else in the activity changes. The other call sites need the same migration. DiscussionSettingActivity moves to showResult, LoginBindActivity to showState, ChildAppFragment and ConversationActivity to show and dismiss. A test should check that after a delete the dialog shows the success or failure text and closes after about one second.